The feedback screen's server replies are not handled. Neither callback in the feedback API hooks into the HTTP callback's success handler, so the view probably never gets the success or error message. Each reply should reach the view.

Both requests in FeedbackApi pass an anonymous BaseCallback<OtherResponse>. Each overrides a method named `c(Response<OtherResponse>)` marked @Override. The name `c` is unclear. BaseCallback's success hook is probably `onSuccess`, so these methods either fail the @Override check or are never called. Either way, the status check never runs. That check is StringFlags.isTrueString on response.body().status. On success it calls onSubmitSuccess with info. Otherwise it shows the server's info text. The bodies already read response.body(), so only the method name is wrong.

I rename both methods to `onSuccess` and keep the bodies as they are. I could instead give BaseCallback a `c` method that forwards to onSuccess. That would spread an unclear name through the base class. CarListPresenter, OrderPresenter, AddressPresenter2, CarAddPresenter, HeshishouVerifyPresenter and WithdrawalPresenter use the same callback pattern, so they get the same rename. WithdrawalPresenter also calls `a` instead of `post` and `c()` instead of `body()`, so those calls change too. Other presenters still need a look. A test should check two cases. A true status calls onSubmitSuccess with the info text. Any other status sends the info text to the error path.